The view-binding classes call a `Utils` helper named `b` for two different jobs. In some places it looks up and type-checks a single required view. In others, such as the menu popup's `mBottomView` and `mTopView`, it wraps an array of views into an ordered group. With one unclear name used for both, it is hard to tell what a binding does or where a failure comes from. Each binding call should use a clear, descriptive helper that says what it does. Behaviour and view order must stay the same.

In this binder, `mBottomView` and `mTopView` are built by passing a `TextView[]` to `Utils.b`. Each element of that array is already fetched with `Utils.findRequiredViewAsType`, which takes the source, an id, a field description and the expected class. So `b` here is the grouping helper. Elsewhere the same name `b` is used with the single-view signature (source, id, description, class). Those are clearly two different operations sharing one unclear name. One binder even goes through `e_2.b` from `butterknife.a`. The comments here say that code indexing `mBottomView` and `mTopView` depends on the array order: directory, brightness, reading option, other setting for the bottom group, and batch download, more, book name for the top group. That order must not move.

I'm replacing the grouping call with `Utils.listOf`, the conventional name for turning a view array into a list. In the sibling binders, single-view lookups become `findRequiredViewAsType`. I'm not adding a new wrapper or changing the element lookups, because they already use the descriptive name. I only need to rename the outer call. The array literals, ids and field-description strings stay as they are, so the error message on a missing or wrongly typed view still names `mBottomView` or `mTopView`.

Other parts of the project need the same treatment: `ReadSettingActivity_ViewBinding`'s `mTvSysTimes` and `mPageTurnings` groups, the many single-view `Utils.b` calls, and imports such as `butterknife.a.e_2`, which should become `butterknife.internal.Utils`. I still need to check that `Utils` actually provides `listOf` taking a `TextView[]`, and that its return type fits how `mBottomView` and `mTopView` are declared. A binding test should inflate the popup and assert that each list has the expected size and that each index maps to its expected id in the commented order. It should also check that a missing id fails with a message naming the field.